The news cards and the article-opening code no longer fit the current analytics, ad-revenue, image-loading and deep-link interfaces. Taps on a news card are still reported through the ad SDK wrapper instead of the analytics service. The origin and back-press state are set in an outdated way. Revenue and article impressions use old signatures, and the web-view fallback route uses an old builder. I want the large and small cards, the revenue tracking and the fallback navigation to work against the current interfaces. Tap tracking, event origins, placeholders and error images, and the fallback must all behave as they do now.

The current code handles a tap on either news card like this. It sends "open-news-article" through `model.aatKitService.track`, assigns `model.analytics.lastOrigin = stateName` directly, and then calls `openNewsArticle`. The images are loaded with an `AsyncImage` that takes `error` and `placeholder` as named parameters and a `requestBuilder` lambda. That lambda repeats `data(news.imageURL)` even though `model = news.imageURL` is already passed. After a successful Chrome tab launch, `trackNewsRevenue` calls `adjustService.trackRevenue` with `adjustEventToken`, `revenue` and `clearIDFA`. It then logs through `analytics.trackEvent` with `origin`, `position` and `category2`, and `openNewsArticle` calls `analytics.resetBackPressed(true)`. If no Chrome tab is available, the code falls back to `DeepLinks.newsWebView`.

These call sites assume an older shape of the collaborators. Tap tracking belongs on `model.analytics.track`, not on the ad SDK service. The origin goes through `setLastOrigin` and `getLastOrigin` rather than a writable property. The back-press flag is set with `setBackPressed`. The page event is `logPageImpression`, which takes `detailId` and `provider` instead of `position` and `category2`. The revenue call takes `token` and `revenue`. The web-view route is built with `DeepLinks.articlePath`. On the image side, error and placeholder drawables go inside the `configure` block next to `crossfade` and `transformations`. The `data(...)` call goes away because the model already carries the URL.

I am adapting the call sites one-to-one rather than putting a compatibility layer in front of the old names. A wrapper would keep two vocabularies alive for the same analytics calls. The mapping is mechanical: `position` becomes `detailId`, `provider` moves from `category2` to `provider`, and the same drawables stay attached to the same cards. The large card keeps `news_error_large`/`news_placeholder_large` and the small card keeps the small variants. The focus-point crop and the layout callbacks that record `imageWidth` and `imageHeight` do not change.

The ordering matters in two places. Both cards carry comments saying the origin must be set before `openNewsArticle`, because `trackNewsRevenue` reads it as the event origin, so `setLastOrigin` stays ahead of that call. The fallback still passes the original colour string, not the parsed int, to the route builder. One loose end is that `trackRevenue` no longer receives `clearIDFA`. `openNewsArticle` still passes `true` into `trackNewsRevenue`, and the comment there still mentions it. I need to check how the revenue service handles IDFA clearing now, and decide whether that parameter and comment should remain. I also need to confirm that `getLastOrigin` returns what `setLastOrigin` stored.

A test should check these behaviours. A card tap records "open-news-article" through analytics and sets the origin to the card's `stateName` before the impression is logged. The "news_article" impression carries that origin, the article id as `detailId`, and the provider. `setBackPressed(true)` follows a successful launch. When the Chrome tab throws, the exception is logged to Crashlytics and navigation goes to the article path with the url, id, provider and raw colour. A screenshot or UI check should confirm that each card still shows its own placeholder and error drawable.